Many public fields on MainActivity have names that misstate their purpose. The TextView showing the exam countdown or mode label is called titleView, and the remaining-seconds counter is called splashDelayMillis. Tests and helpers that read these fields are hard to follow. The fields should be renamed to say what they hold, and every reader should follow.

In RandomPracticeTest, the check that the header reads "逐题练习" after opening a subject, and again after confirming "换题", goes through activity.titleView. On MainActivity that field is now timerView, so both assertions have to read it. The header view does double duty. It shows the countdown in mock exams, which MockExamTest's timer() helper reads, and the mode label in practice. "timer" describes it better than "title". The assertions keep their meaning: the same view, the same expected text.

Other renames ripple into other tests. splashDelayMillis becomes remainingSeconds, chapterList becomes optionBoxes, isAnswered becomes studyFromQuiz, lastQuery becomes materialQuery, and so on. None of the tests should change what they assert. Only the field they read changes, so a green suite shows the rename kept behavior. Any other code that still refers to the old names probably needs a look too.